One of the hog rider videos in the tips screen fails to play. It is "Clash of Clans 'Hog Rider Three Stars' Town Hall 8 Attack Strategy in Clash". Its YouTube ID is one character short, so it points at nothing. The entry should open the intended video like the others, because broken entries make the tips list look unreliable.

In TipsFab_Activity the hog rider list builds VideoEntry objects from a title and a YouTube video ID. Most IDs in the list are eleven characters long. The Town Hall 8 "Hog Rider Three Stars" entry has "CL8xyXjN_o", which is only ten, so the player gets an ID it can't resolve. The missing character is a leading "g", and the correct ID is "gCL8xyXjN_o". I'm fixing the data itself rather than adding checks in VideoEntry or the player, because the fault is a bad literal. Any code that tried to trim or pad IDs would only be guessing.

The same class of typo shows up in ResourceFab_Activity. There, some IDs have a dropped first character, a leading space, or a stray "=" copied from a URL. I'll correct those too and skim the other lists for IDs that aren't eleven characters. A small test could assert that every VideoEntry ID is eleven characters from the YouTube ID alphabet, with no whitespace or "=".